The networking code hard-codes its success status and its timeouts in several places. The upload client compares response status against a literal 0, and the Retrofit client repeats that literal in its success check and writes the connect, read and write timeouts as bare millisecond numbers. These values should be defined once in shared network configuration, so that changing what counts as success or how long requests wait means editing one place. Then the different parts of the client cannot drift apart. Some confusingly named variables in the upload path should also read clearly.

Right now success is decided by literal comparisons against 0 in at least three places. RetrofitClient.isSuccess uses it, checkChunkList in the upload client counts responses whose status is 0, and checkChunkDone computes doneSuc the same way. The OkHttp builder also passes 20000 ms for connect and read and 30000 ms for write. None of this is wrong today. The problem is duplication: if the backend's success code ever changes, someone has to find every literal, and missing one would make chunk uploads fail while ordinary calls pass. I want a single NetConfig holder with COMMON_RESPONSE_OK and the three timeouts, and every site pointing at it.

I could route the upload checks through retrofitClient.isSuccess, but that method is open and a subclass could redefine it. Chunk status checks should probably stay tied to the raw protocol value, so a shared constant is the more direct fit. I keep the null handling as it is. A null response still compares unequal, so it counts as a failure in both checks, and a null result after a 0 status still ends up as (false, null) through the caught !!.

While I'm in checkChunkDone, its parameter is called chunkResponses but it holds the single merge response, so I'm renaming it doneResponse. In the progress handler, the local named pair actually holds the merged written amount, so that becomes written. Tests should pin down the behavior that has to stay the same: status 0 means success and any other status means failure, a null done response gives (false, null), and the client builder still uses 20 s, 20 s and 30 s.